Sorting orders by customer name can crash or give inconsistent results when some orders have no customer attached. The sort should always succeed, keep orders without a customer together at the end of the list, and work the same in ascending and descending order.

Both comparators in OMenu compare customer names, ascending in one and descending in the other, only when both sides have a customer. In every other case they return -1. That breaks the comparator contract. If one order has a null customer, compare(a, b) and compare(b, a) both return -1, and two null-customer orders are never treated as equal. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order depends on input order.

The fix is an ordering that is antisymmetric. Two null customers compare as 0. A null on the left returns 1. A null on the right returns -1. This puts customer-less orders last in both directions. I keep this null handling separate from the name comparison rather than reversing it for the descending comparator, so blank entries stay at the bottom either way. The expression is the same in both comparators.

A test should sort a mixed list, with several null customers, in both directions. It should check that no exception is thrown, that named orders come first in the correct direction, and that all null-customer orders come after them. It should also check that compare(a, b) and compare(b, a) have opposite signs for each null/non-null pair. Null names on non-null customers are not handled and probably deserve a separate look.